In the clock screen saver, picking a fixed GMT zone instead of the automatic one should move the whole clock to that zone, but the AM/PM marker still follows the device's own zone. For about half the day the marker can then disagree with the hours beside it. Spoken time announcements each start a new speech engine and leave the earlier ones running, which wastes resources over a long night. Ending the dream should also release the light sensor. I want the marker to match the chosen zone, old engines closed, the sensor freed, and tests that cover all three.

In the dream's tick, when "showAMPM" is on, amPmFormat formats currentDate and nothing sets the formatter's zone, so it uses the device default. The hours probably already follow the chosen zone when "GMTAuto" is off and "GMTtoClock" is on. I plan to set the formatter's zone on every tick with the same condition, using gmtZones[GMT + 12], and otherwise TimeZone.getDefault(). Setting it once at start would not do, because the prefs can change while the dream runs, and the new test changes them mid-dream. For talkback, a new TextToSpeech is built for each announcement on a tick at second "00" whose minute is in talkMinutes. The previous instance has to be shut down before the new one replaces it. I still need to check that onDreamingStopped unregisters lightListener from the sensor manager.

The existing dimming test should end by checking, through reflection on the "lightListener" field, that the sensor manager no longer holds that listener. The new test puts MainActivityTest.TestZone in as the default zone and restores the device zone in a finally block, so other tests are not affected. It turns on talkback with 12-hour format, takes the last TextToSpeech instance, moves the clock to 14:00:00 and idles the looper. Then it checks that a different instance now exists and that the old one is shut down.

For the marker, I set "GMTAuto" to false and "GMT" to -3, which the test comment calls GMT+3. I set the device clock to the hour 12 away from the current hour in GMT+3, at 5 minutes and 1 second. That puts the device and the chosen zone in opposite halves of the day, so the assertion can only pass if the marker follows the chosen zone. The expected value is a formatter with pattern "a" in GMT+3, using the default locale as the dream does. The test then stops the dream.